Long-pressing a colour on a goods row in the half-width SKU list does nothing to the layout. It should fold that colour's rows and, on a second long press, unfold them, the same way the expand callback works elsewhere. Separately, the underline on the favourable price and quantity fields wipes out any other paint flags the text already had, so it should be added alongside those flags instead of replacing them.

In the long-press handler on the colour view, the code performs a click on tvColor and then, when callBack is not null, computes a model value that is never used. The value flips between 3 and 1, and callBack.ExpandModelEvent is never called, so the gesture never reaches the adapter's owner. I'll make it flip between model 1 (unfolded) and model 2 (folded), because those are the two states a colour row toggles between. Then I'll pass the entity, the position and the new model to ExpandModelEvent. I still need to confirm that the receiver of ExpandModelEvent treats 1 and 2 this way and doesn't expect 3. An entity in some other model state will map to 1, which unfolds it, and that seems a sensible default.

In the bind code, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set. That probably removes anti-aliasing and any other flags on tvFavRice and tvQty. OR-ing the underline bit into getFlags() keeps them, and because the OR is idempotent, rebinding a recycled view causes no problem. Tests should check that ExpandModelEvent fires once with the toggled model for models 1 and 2, and that the paint flags still include the original flags plus the underline bit.